Messages read back from the local store show the wrong sender and identity data. The message rows carry an attachment id column between body and sender id, but the cursor parsing does not account for it. Message parsing should match the real row layout so sender information is correct.

Right now messageFromCursor reads id, createdon and body, then takes the next column as the sender id and passes it to getMessageSender. The rows actually hold an attachmentid in that fourth position, so the attachment id is looked up as a sender, the sender lookup fails or finds the wrong row, and everything read afterward (is_system_message, placeid, conversationid) is off by one. The attachment itself already comes from a separate query keyed by message id, so the attachment id column is not needed here.

I'll just step fieldNumber past that column before reading the sender id, and fix the doc comment and inline comment to list the real layout. Reordering the query instead would be riskier, since other callers probably rely on the same row shape; that still needs a look. A test should build a row with a distinct attachment id and sender id and check the sender, the system flag, the place and the conversation id all come out right.